On the recommended-match screen, posting a comment makes an existing comment disappear from the list, and pull-to-refresh reloads whatever page was last reached instead of starting over. New comments should be added on top with every earlier comment kept, and refresh should reload from the first page.

The screen builds the updated comment list by putting the new comment first and then copying old entries starting from index 1. That silently drops the entry at index 0. With one or no old entries, only the new comment remains. The comment even describes this as keeping the count fixed, but users just see a comment vanish. Separately, onRefresh calls loadDetail with the current page, so after paging forward a refresh reloads a later page. setTitleBarListeners resets page to 1 but passes false as the second argument, while onRefresh passes true. I read that flag as probably meaning "replace rather than append", though I still need to confirm that in loadDetail.

The fix is to copy every old entry from index 0 onward. Capping or trimming the list is not the job of this merge. Both reload paths should set page to 1 and pass true, so the two fresh loads behave the same way.

The adapters that open this activity change alongside this fix, passing the match scheme key instead of the expert ID. The start argument handling is worth a look to make sure it matches.

Tests should check three things. Adding a comment to lists of zero, one and several entries should give size plus one, with the new comment first and the old order kept. A refresh after paging should request page 1. The initial load should replace the list contents.